In the video tab adapter, the tab's shape drawable is restyled through builder calls named `o`, `p` and `e`. These names say nothing about what they do, and similar calls elsewhere in the app are being moved to readable names. The tab styling should use the descriptive builder methods for solid colour, stroke colour and applying the background. What the tabs look like must not change.

In the adapter, when tabStyle is 0, the background is set on binding.shapeText's shape builder through `o(...)` with color_f5f5f6 for the selected position and white otherwise, followed by `e()`. When tabStyle is 1, the same `o` call sets a white fill and `p` sets a white stroke before `e()`. From how these calls are used, `o` is probably the solid colour, `p` the stroke colour and `e` the call that applies the result as the view's background. Other screens, such as the share dialog, the withdrawal fragment and the project search dialog, are being switched to setSolidColor, setStrokeColor and intoBackground. So I'm making the same swap here. I'm not adding a wrapper or helper, so every call site reads the same way.

This should be a pure rename, with the same arguments and the same order. Text colour, size and padding stay as they are. I still need to confirm that the shape-view library in the build exposes these names on getShapeDrawableBuilder(), and that no other `o`/`p`/`e` calls are left anywhere. The check is that the project compiles and that selected and unselected tabs in both styles render as before.